The edit-stock window test prepares its logged-in state by writing the alert service's key straight into a static notification field. That skips what a real login leaves behind and could hide differences from it. The test should set up its logged-in phone the way the app itself does.

Right now setUp starts the quote session, sets AppConfig.phoneNumber to PHONE, and assigns NotificationConfig.appKey from AlertServer.appKey() before creating MsgPushHelper. That single static assignment is a shortcut. It stands in for whatever the app's login chain actually stores. StartChainTest is meant to check that the key is kept under "rms__pwd_warningset" after login. So if the stored path and the static field ever drift apart, this test would still pass.

I'll have setUp call the shared Host.login(PHONE) instead, the same as the other notification and quote-window tests. That helper probably drives the real login and persists the phone and key. Since it can throw, setUp gains a throws Exception. The NotificationConfig import becomes unused, so it goes. I'm keeping the phoneNumber assignment and the MsgPushHelper initialisation unchanged. The existing assertions should still hold, and they now run against the state a real login produces.